The comments delegates no longer compile against the delegate base they override. Their view-holder signatures declare a type the base no longer matches. This sits alongside other build breakages across the app. The delegates need to build again without any change to how the login row is created or bound.

CommentsLoggedInDelegate overrides onCreateViewHolder and onBindViewHolder. Both declare BaseViewHolder<out Any> as the holder type. The compiler probably rejects these as overrides now, because the abstract delegate declares the holder as a star projection, BaseViewHolder<*>. That is worth a quick check in the base class. The fix is to match that signature exactly in both methods. Keeping out Any and adjusting the base instead would ripple into every other delegate, so matching here is the smaller move.

The body stays as it is. It builds a LoginViewHolder with the two listeners. It casts items[position] to CommentsLoggedInRow, which is sound because the adapter only binds positions where isForViewType matched. CommentsLoggedOutDelegate needs the same signature change. Other delegates overriding these methods probably do too. The real test is that the module compiles. A small adapter test could also confirm that a logged-in row still binds through LoginViewHolder.